The adapter builds its item list through an unclear helper, `c_2.S0`, imported from `cr`. Readers cannot tell what it does. Replace it with the standard Kotlin library conversion from array to list, so the code states its intent plainly and does not rely on an opaque dependency.

In the constructor, `DelegateItemsAdapter` gives the delegate manager its own copy of `tmp` through `Arrays.copyOf`, so later writes to `tmp` do not reach it. It then fills `items` from `tmp` with `c_2.S0`. Neither the name nor the package says what that call returns. From how it is used, it probably turns the array into a `List`. I plan to switch to `ArraysKt.toList(tmp)` from `kotlin.collections` and drop the `cr.c_2` import.

I want to confirm that `S0` really copies and does not wrap the array. `toList` returns a fresh list, so any later change to `tmp` would no longer show through `items`. That matches the intent of the comment about the manager's copy. I also need to check whether other code still imports `cr.c_2` before the class can go, and whether the Kotlin stdlib is on this module's classpath. A test should build the adapter, change `tmp` afterwards, and check that the items and their order stay as they were.